The database class makes callers fetch the shared instance through a nullable field and null-check or force-unwrap it at every use. Code that runs after initialization should have a plain non-null way to get the database, such as LiteDB.db. The team DAO accessor is also declared against a concrete implementation class rather than the DAO type itself, which doesn't fit how the other accessors are declared. The accessor set needs reorganizing too. Every caller has to keep compiling and resolve the DAO type it expects.

Right now LiteDB is an abstract DatabaseHandle subclass with one abstract accessor per DAO, each named after its type: billingOrderDao returns BillingOrderDao, norriraTeamDao returns the alias NorriraTeamDao, and so on. The only way to reach the database is the companion's nullable instance field, marked @JvmField. That alias currently points at NorriraTeamDaoImpl, a concrete class. Every other accessor returns a DAO type, so the team accessor is the odd one out. I will repoint the alias at TeamMessageDao and keep the name NorriraTeamDao, so existing references to that alias stay put.

For access, I'll add a db getter on the companion that returns instance!!. This is simpler than making instance lateinit, which would change how Java callers see the @JvmField. The cost is that touching db before instance is assigned throws a NullPointerException, not an uninitialized-property error. Callers that can legitimately run before setup should keep using instance and null-check it.

The accessor names are also being reassigned, and the result is unusual. userInfoDao now returns BillingOrderDao, chatMessageDao returns CountryDao, roomJoinHistoryDao returns the team DAO alias, and other names move the same way. Type checking will catch a call site whose result flows into a differently typed variable. It won't catch one that only uses members the two types share, so I still need to look over every caller. I'm not sure whether DatabaseHandle or generated code depends on these method names. Tests should pin down that each accessor returns the DAO type its callers expect, that the team accessor returns a TeamMessageDao, and that db returns the same object as instance once it is set.